The parcel list test only checks that parcels show up once a phone number is bound on the skill page. It never checks that those parcels belong to that number. Extend the test so that binding a different number and reopening the list shows the empty state again. This guards against parcels leaking across numbers, or stale results being kept after the number changes.

Right now ExpostListTest opens the list and expects expost_list_empty to be VISIBLE. It then binds 13800138000 through OrionClient.getInstance().setFindPhoneNumberXY with a no-op JsonXYCallback, reopens the list and expects the empty view GONE and rows in recycler_view. Tapping a row starts an ACTION_VIEW intent to the Cainiao host. Nothing verifies that the parcels are tied to the bound number, so a list that ignored the number, or cached the first result, would still pass.

I'll add a final step: bind 13900139000, open the list again, and assert expost_list_empty is VISIBLE. Binding now happens twice, so I'll pull the anonymous-callback call into a small private static helper rather than duplicating the boilerplate. The callback stays empty as before. I'm assuming the test fixture has no parcels for the second number, and that open() builds a fresh activity that re-reads the bound number. Both are probably true but worth a look if the assertion fails. The status-bar helper is changing separately and doesn't affect this test's logic.